The union home screen's paper lists cannot show each paper's open period, because the paper list loader only yields PaperInfo, which does not carry it. The home screen should receive papers that include the open period, so it can show them correctly.

Right now loadPapers just hands the request to loadPaperList, and that loader deserializes the response into PaperInfo objects. The union home needs the open period from the same response. PaperInfo has no field for it, so the data is dropped during parsing. I don't want to widen PaperInfo or change loadPaperList itself, since other callers probably depend on its current shape. Instead, loadPapers will build its own callback from the existing CourseDataLoader$4 class and override getDataType to return List<Paper>. It will then enqueue a GetPaperListRequest through HttpUtils, tagged with the environment. The handler is passed twice, matching how the callback class is constructed. I still need to check that Paper maps the open-period fields and that the home screen reads Paper, not PaperInfo.

On the home screen, loadHomeData re-reads boxId from EduPrefStore. On a first visit, loadQuestionBoxes picks the box. The course grid click now opens the video detail using the course_id and good_id fields on CourseBanner, and it passes whether good_id is null. A test should confirm three things. First, loadPapers delivers Paper objects with the open period filled in. Second, loadPaperList still returns PaperInfo. Third, clicking a banner whose good_id is null is handled without failing.